Parsing a snake_case JSON body, such as a server error response, and treating malformed JSON as "nothing" is hand-written at each call site with its own try/catch. I want one shared core utility for this, so callers stop duplicating it and behave consistently.

Today each caller builds a Gson through the snake_case-aware factory and wraps `fromJson` in a try/catch on `JsonSyntaxException`, returning null. `AppError` and `ErrorResponseInterceptor` do this for `ErrorResponse` with the `true` flag. The post and dialog screens do it with `false`. The factory is being renamed from `gsonForRealm2` to `gsonForRealm` across these files, so the helper should call `gsonForRealm(true)`. I still need to confirm that the renamed factory resolves from this package.

I'm adding a generic `fromJson(json, type: Class<T>): T?` on `UuidHelper` in core utils, since that object is already reachable from these callers. It takes a plain `Class<T>` rather than a reified inline form, which keeps it simple for any Java callers. It catches only `JsonSyntaxException`, matching what callers do now. Other Gson failures still propagate. An empty string probably yields null from Gson rather than throwing.

A test should check three things:
- A snake_case body maps onto camelCase fields.
- Malformed input returns null.
- An empty string returns null.

Moving existing callers over to the helper can come separately.